RemindSourceActivity still builds its request URLs from kBaseImageUrl and kBaseCacheUrl. The shared base-URL members are being renamed across the app's activities, so this screen needs to use the new names. Without that it will no longer compile alongside the updated base activity.

The two requests in RemindSourceActivity are built by prefixing a base URL onto an endpoint name. getCoreEnterpriseList uses kBaseImageUrl and editAlarmEnterprises uses kBaseCacheUrl. Other activities are being moved from baseUrl to cacheDir, and imports are moving to the daldafen packages. That suggests the URL fields are probably inherited from AppBaseActivity, or from something its base class pulls in, and that they are being renamed there. If so, the old identifiers disappear and this class stops building. I'll check where they are declared before editing.

The fix is a straight rename. kBaseImageUrl becomes imageDir and kBaseCacheUrl becomes cacheDir. Each call keeps the base it already used, so the image-side endpoint stays separate from the cache-side one. I won't merge them into one field, because that would send a request to a different host. The endpoint strings, params and callbacks stay as they are. A quick check that both requests still resolve to the same full URLs as before is enough.